The select-listener callbacks in the home footer layouts name their Integer[] argument vaguely or misleadingly: "itemPositions" in one place, "integers" in others. These arrays are passed on as the chosen statuses and are not list positions. That makes the filtering logic, such as the check for exactly 7 entries, hard to read. The parameter should be named consistently for what it holds across the footer layouts.

In HomePageFooterLayout, onItemSelect takes an Integer[] called itemPositions. It then does three things with it. If the array is empty, it reports onHomeNoList and returns early. If the array has exactly 7 entries, it chooses fixed historys and nexts arrays. Otherwise it uses the other branch. Finally it forwards the array to onSetDate. The name suggests these are adapter positions. Downstream, though, the values seem to be treated as statuses, so the name misleads anyone reading the length checks. The sibling listeners in HomeIHCFooterLayout and HomePageFooter use "integers", which says nothing at all. I'll rename the parameter to selectedStatuses in the layout callbacks and to statuses in the HomePageFooter overrides of onSelectDateNoTeam and onSelectDateTeam. I'll update every use in those bodies, and also the comment that talks about "7 positions".

This is a pure rename. The fallback to today's date when selectDate is null or empty stays the same. So do the early return on an empty selection and the hiding of the view afterwards. I'm not changing the interface signatures or types, so callers and implementers need no other edits. The interface declarations probably deserve the same parameter names for consistency, and I still need to check those. There is no new behaviour to test. A compile check is enough, plus confirming that the existing behaviour for empty, 7-entry and other selections is unchanged.